Several names in the JDBC driver class are misleading or cryptic. In the URL check, a local called `previousToken` actually holds the unparsed remainder of the URL, not a token that was already consumed. The second parameter of `getPropertyInfo` is called `P`, which neither matches the `java.sql.Driver` interface nor says what it is. I want these renamed so the code reads correctly and matches the JDBC API. Behaviour must not change.

In the URL check, the driver upper-cases and trims the URL. It then checks for "JDBC", a colon, "CTREE" and another colon, in that order. After each of the first three tests it strips what it matched and keeps the remainder in `previousToken`. The name suggests the piece just consumed, but the variable always holds what is still left to parse, so `rest` says it better. `getPropertyInfo` takes its properties as `P`. The interface calls this argument `info`, and the comment above it says it "ignores P", so the comment needs the same rename. Both are local names. The URL local is declared inside the method, and a Java parameter name is not part of the method signature. Callers and the `java.sql.Driver` contract are therefore untouched.

I am keeping the nested `startsWith` chain as it is, and not rewriting it as a single prefix comparison or a regex. This is a naming cleanup that goes along with similar renames elsewhere in the driver (`sql`, `updateCounts`, `socketTimeout`). Reworking the logic would risk changing edge cases, such as `connectString` being cut from the original `myUrl` rather than the upper-cased copy, or a null URL throwing a NullPointerException. Since nothing functional changes, the existing tests should do: `acceptsURL` still accepts "jdbc:ctree:..." in any case, and `getPropertyInfo` on a rejected URL still throws 26004.